Two items in the interactive message list fail silently. When loading the class group throws a database error, nothing happens and the user gets no feedback. When marking notification messages as read fails, the notification list never opens. Both failures should be visible or recoverable, and navigation should still happen.

In the click listener, the class-group branch catches SQLException with an empty block, so a failed query just swallows the error. In the code6 branch, one try wraps everything: markSendType11Read, the msgDbChangeAction broadcast, and the launch of notifyMsgListActivity. If marking read throws, the broadcast and the navigation are skipped, and the tap seems to do nothing.

For the SQLException, I'll print the stack trace and show a ToastUtil message asking the user to try again later. For code6, I'll narrow the try so it covers only markSendType11Read. The broadcast and the startActivityByAction call then run whether or not marking succeeds. Failing to mark items read is minor, but blocking the screen is not. If marking fails, the broadcast probably still triggers a refresh that shows the items as unread, which is acceptable. A test should check that the notify list opens even when markSendType11Read throws, and that a query failure shows the toast.